The open-source licences screen lists every library with its author, version and licence text, and its list ignores the top bar's padding. It should show just each library's name, laid out beneath the top bar, with a tap still opening that library's licence.

Today LicensesScreen launches an effect that reads the libraries through LicensesLoader into a mutableStateOf. It builds Libs and hands them to screens.ClassUtils.LibrariesScreen with its three show flags set to true, which probably account for the author, version and licence on each row. titledScreen also throws away the scaffold's padding parameter, so its content only gets a composer and cannot sit below the top bar. Rather than flipping those flags, I want to render the app's own licences body, app.compose.ComposableLambda kind 2, with a remembered LazyListState. That body probably loads files/aboutlibraries.json itself through effects.StartBlock, which would let the launched effect and the LicensesLoader, mutableStateOf, CoroutineScope and Effects imports go.

For that, titledScreen's content needs the padding as well as the composer. Its only other caller I know of, ProScreen, then takes a lambda that ignores the padding. The test should pin down that there are still 13 LibraryItem rows, that "Koin" appears but its version "4.1.1" does not, and that tapping Koin starts an activity for the Apache 2.0 licence URL before going back.